Accepting a notice that says a card found mine by phone number (sub catalog 4) should open the relation screen for a phone request. It should carry the asking card and both phone numbers, the same way the new friends list opens it. Today the phone numbers are lost, so the screen cannot make the phone request.

Right now NoticeMessageBean declares its own mobilePhone and reqMobilePhone fields with getters and setters. Its constructor copies fields such as startTime, endTime and feedId from a MessageNoticeContentBean, but it never copies the phones. The content bean, which is what gets parsed from the notice JSON, has no place for them. So the numbers in a sub catalog 4 notice probably never reach the view that handles the accept button. I'm moving the two fields, documented, into MessageNoticeContentBean, which is Serializable. NoticeMessageBean already extends it, so it inherits them. Then the constructor copies both alongside feedId. Keeping duplicates in the subclass would shadow the base fields and leave two copies that drift apart.

The model's openRelationOfCardActivity now takes feedId and both phones. It builds the RelationOfCardBean for the phone request, with entry type 9 and fromWhere "1". Whoever calls it has to change to pass these. A test should send a sub catalog 4 notice with both numbers and accept it. It should then check that the started RelationOfCardActivity gets a bean with toFeedId "c_asker", entry type 9, fromWhere "1" and reMobilePhone "13900003602".